The week-close test helpers include generic utilities: reading a view's text and fetching the stub server's recorded uploads per route. These have nothing specific to week-close. They should live in a shared farm-data test fixture so other test areas can reuse them without depending on week-close support.

Right now WeekCloseSupport defines two general helpers. `text(a, id)` reads a TextView's text as a string. `uploads(route)` returns the uploads the ApiStub recorded for a route, or an empty list. Neither depends on week-close screens, and they are the only reason WeekCloseSupport imports TextView and ApiStub. I'm moving them to FarmDataFixture in the farmdata package, keeping the same signatures and behaviour, so call sites only need a different import or qualifier.

This test file imports them statically, so I'll switch those two imports to FarmDataFixture and keep the `choose`, `weighEggs` and `weighSHED2Females` imports from WeekCloseSupport. WeekCloseRulesTest calls them with qualification, so it needs an import of FarmDataFixture and updated qualifiers. I'll also drop the now-unused TextView and ApiStub imports from WeekCloseSupport. I should search for any other callers of WeekCloseSupport.text or uploads. Because behaviour doesn't change, the existing tests should still pass, including the check that `shedname_edt` reads "SHED-1".